The order-cancel screen's network callbacks receive their results as plain Object and cast them by hand to the expected type: the cancel info map, the direct-debit check result and the Alipay payment result. The compiler therefore cannot catch a mismatch between what an API call returns and what the callback assumes. The payment path also mixes two ways of parsing the order id and order type. I want this screen cleaned up so each callback is typed to its response, with identical runtime behaviour, matching how the order detail screen is being tidied.

In this fragment, each request (cancelOrderInfo, isDoDaiKou, huichaoPay) subscribes with a raw HttpSubscriber. Its onSuccess(Object) casts the result to MapResult<CancelOrderVo>, IsDaiKouVo or AliPayVo and passes it to a same-named handler method. The cast to MapResult<CancelOrderVo> is unchecked, and nothing ties the cast type to what the Retrofit call actually emits. HttpSubscriber is probably generic already, since other fragments are being moved to HttpSubscriber<OrderVo> in the same pass. The raw usage here is just older style, not a limit of the base class.

The fix is to give each subscriber its type argument, HttpSubscriber<MapResult<CancelOrderVo>>, HttpSubscriber<IsDaiKouVo> and HttpSubscriber<AliPayVo>(activity), and have onSuccess take that type directly, dropping the casts and temporary locals. I keep the handleCancelInfo, handleDaiKouResult and handleAliPayResult methods rather than inlining their bodies, so the change stays small. Each generic parameter has to match what the corresponding API method declares. If one of them is declared differently, the compile error is exactly what I want to surface, and I should check those signatures when building.

The smaller cleanups follow the same idea. In the pay-way dialog callback, the local int viewId only unboxes item. Comparing item to R.id.btn_confirm directly unboxes the same way, so a null item fails the same as before. In startPay, the Alipay branch uses Integer.valueOf for both values while the WeChat branch uses Integer.parseInt for orderId and Integer.valueOf for orderType. I switch to parseInt throughout so both branches read alike. Either call throws NumberFormatException on non-numeric input, so the comment above that block stays accurate. The only difference is boxing, which auto-boxing covers whatever huichaoPay and openPayPage declare. The Log.e line and the payType branching stay as they are.

Nothing about requests, dialogs or navigation should change, so a test should confirm behaviour is preserved rather than new. With a stubbed API, cancelOrderInfo's result should reach handleCancelInfo, isDoDaiKou's should reach handleDaiKouResult, and huichaoPay's should reach handleAliPayResult. Choosing confirm with WeChat selected should call startPay(1). A numeric orderId and orderType should give the same integers on both pay paths, and a non-numeric one should still throw NumberFormatException. A clean compile with no unchecked-cast warnings in this file is the other check.